The bug-report menu item still goes through unclear, project-local helpers for its null checks and for calling the two helper functions it uses to capture activity data. Other classes in the project are moving to the standard Kotlin runtime equivalents, and this file should follow so the code reads consistently and the helper objects it receives can be the standard function type. Behaviour must not change: the trace is still logged under the same flags, and the report is still assembled and sent as it is now.

Right now `BugReportMenuItem` checks the built `DebugTraceEvent` template with `lyr.c(template, "build(...)")` and checks it again as a parameter with `lyr.d(debugTrace, ...)`, once as "debugTraceEvent" and once as "value". It reads `helper.secondary` and `helper.primary` by casting them to `lxw` and calling `a(activity)`. The result of `helper.primary` becomes the report bitmap. These names are unclear. Judging by their call shapes, they do the same work as the Kotlin runtime's expression null check, parameter null check and one-argument function type.

Other classes such as `SilentSettingTextProvider` now implement `Function1<Object, Object>` with `invoke` instead of `lxw.a`. So the objects stored in `helper.secondary` and `helper.primary` probably stop being `lxw`. If the casts here stay on `lxw`, they could fail at runtime. I'll cast both to `Function1` and call `invoke`. I'll switch the checks to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same label strings so any failure message reads as before. I'm not adding a local wrapper, because the rest of the project uses the runtime types directly and a wrapper would just keep an unclear name alive.

Nothing else in the method changes. The logging branch still runs only when `traceLoggingEnabled` or `extendedTraceLoggingEnabled` is set. The report path still runs in both cases. Whatever fills `helper` still needs a look to confirm it stores `Function1` instances. A test should open the bug report with both flags off and with one on, and confirm there is no `ClassCastException` and that the bitmap comes from `helper.primary`.